Throughout the app, views are still looked up with explicit casts like `(ImageView) convertView.findViewById(...)`. The lint warns that these casts are redundant, and they make the code noisier. The grid adapters in the homework detail screen and the similar lookups elsewhere should drop the casts and rely on the inferred return type. Behaviour must not change.

In `ZuoyeLookDetailActivity`, both grid adapters' `getView` methods inflate `item_zuoye_img_container` and then cast the result of `convertView.findViewById(R.id.iv_gridView_item)` to `ImageView` before handing it to `GlideUtils.load`. `findViewById` is probably the generic form that returns `T extends View` (an API 26+ compile SDK or a recent AndroidX), so assigning to an `ImageView` local already infers the type. That would make the cast a no-op that only adds clutter and lint warnings.

The fix is to delete the cast and leave the declared type in place. I won't switch to view binding or change the inflate/recycling logic, because that would widen the scope and risk behaviour changes. The same cleanup applies across the other activities and adapters, including custom types like `RecyclerView`, `SwitchButton`, `TXCloudVideoView` and `RoundImageView`. Declaring the variable with a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. There is nothing new to test beyond confirming the build compiles and the screens still render their images.